In the Trash and Spam list screens, the shared list fragment's methods for removing or restoring a single thread have names that say the opposite of what they do. The behaviour is correct today, but the code is hard to trust and easy to break. The names should match the actions they perform.

In the base list fragment, `deleteItem(position)` calls `ChatManager.moveThreadToInbox` with a `MovedMessageCallback`. So it restores the thread rather than deleting it. `moveItem(position)` takes the thread id and probably performs the delete. `moveSelectedItems` doesn't say where the threads go. Both `TrashActionModeCallback` and `SpamActionModeCallback` call `moveItem` for the delete action and `deleteItem` for move-to-inbox. The screens work only because the two swaps cancel out. I'll rename by intent: `deleteItem` becomes `moveItemToInbox`, `moveItem` becomes `deleteItem`, and `moveSelectedItems` becomes `moveSelectedItemsToInbox`. The doc comment should say the threads go back to the Inbox. I'm not changing any behaviour.

The risk is that `deleteItem` is reused with the opposite meaning. Any caller I miss will still compile but will silently do the reverse of before. So I'll update both action-mode callbacks in the same step, and I still need to check other fragments and subclasses for callers. A test should pin down that a single-item delete in Trash and Spam goes down the delete path, and that a single-item move-to-inbox calls `moveThreadToInbox` with that item's thread id.